The home tab's pull-to-refresh and load-more behave wrongly. Switching between tabs can bind the home list's pull gestures to another tab's refresh layout. Returning to the home tab resets paging, so the next pull-up asks for page 1 again, and a late response can replace the list. The news tab has the same refresh-layout problem. Each tab's pull-down and pull-up should act on its own list. Coming back to the home tab should keep the loaded pages, so the next pull-up fetches the page after them.

HomeFragment_V1 finds its SmartRefreshLayout with getActivity().findViewById(R.id.smartLayout). InformationFragment does the same. While tabs are being replaced, the previous tab's view, which has its own smartLayout, may still be attached to the activity. The lookup can then return that layout, so the listeners and setDisableContentWhenLoading are set on the wrong tab. I want each fragment to search only its own view: the inflated view in HomeFragment_V1, and getView() in InformationFragment. I need to check that getView() is non-null at the point where InformationFragment does the lookup.

onResume also sets page = 1 before starting jiekou_xin, jiekou2 and jiekou. Those three calls only refresh account, user and tree data in mApp. They don't reload the list. So the adapter still holds every page already shown while page claims we are back at 1. The next load-more then asks for the wrong page. The response callback checks page when it arrives, so a reset can also send an in-flight later page down the page-1 branch, which replaces the adapter. I'll stop resetting page in onResume. onHiddenChanged still resets it, so that race stays possible through that path, and I'll narrow the callback comment to say so. The class doc changes from "resume/show resets" to the show reset only.

Tests should check that the home and news tabs each page by pull-up through the smartLayout inside the visible tab. After a resume, the next pull-up should append the following page instead of reloading page 1.